The hand-written deserializers across the data classes each import their own copy of a composite or structure decoder type. They also pass the result of beginStructure through an unclear k6.a_2.of wrapper. Decoding should use the standard kotlinx.serialization CompositeDecoder directly, so every serializer shares one consistent decoder type.

In StudentSubjectRow's serializer, deserialize gets a CompositeDecoder from a package called decoding and wraps decoder.beginStructure(d) in k6.a_2.of before reading fields. The other serializers do the same thing, some with decoding.CompositeDecoder and others with differently named types: decoding.StructureDecoder, decoders.CompositeDecoder, serialdecoding.StructureDecoder and encoding.CompositeDecoder. The purpose of k6.a_2.of is unclear. Since beginStructure already hands back a decoder, the wrapper is probably only there to convert between these look-alike types, and that makes the code harder to follow.

I'll import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result to it directly, with no wrapper. I'm doing this rather than settling on one of the local aliases because the Decoder these methods receive already comes from kotlinx.serialization.encoding in at least one file. The same edit has to go into every serializer that still calls k6.a_2.of. After that, I still need to check whether anything else uses k6.a_2 or the old decoder types. The field-reading logic stays the same, including the null locals that are trusted only where the mask bit is set. A round-trip decode test for StudentSubjectRow should still produce the same field values, both when optional fields are present and when they are absent.